The constructor of the ExamPlan3Activity$1 click listener names its parameter paramActivity, a generic label that says little and doesn't match the naming we want across these listener and callback classes. Rename it to a plain, descriptive name so the code reads consistently. Behaviour must not change.

Right now the constructor reads the static $change hook into a local once. It stores paramActivity into this$0 before checking the hook. If a hook is present, it dispatches init$body with this and paramActivity. The only problem is readability: the param-prefixed name is noise. Sibling classes such as the $10 and $11 callbacks are getting the same cleanup, with the constructor parameter becoming activity. The onFailure parameters in the $12 and $13 callbacks become error and msg. I'll use activity here too, so the set stays consistent.

This is a rename of a local parameter only. The dispatch descriptor string, the field this$0, the order of assignment before the hook, and the null check all stay exactly as they are. The descriptor encodes types, not parameter names, so it is unaffected. I must replace every use in the body: the assignment and the dispatch argument. Otherwise it won't compile. No test is really needed beyond building the project and confirming the listener still sets this$0 to the passed activity.